The digital clock view registers a settings observer when it is constructed and never unregisters it. Every instance created therefore stays referenced by the content resolver after it leaves the screen, so views and their contexts leak. The observer should be active only while the view is attached, and the time format should still follow system setting changes such as 12/24-hour.

Right now the constructor builds an anonymous ContentObserver and registers it on Settings.System.CONTENT_URI with descendant notifications enabled. Nothing ever unregisters it. The observer is an inner class, so it holds the view and through it the context. That keeps each DigitalClockView alive for as long as the resolver keeps the observer, and every new instance adds another.

I'll keep the observer in a field so the same instance can be registered and unregistered. Registration moves to onAttachedToWindow and unregistration to onDetachedFromWindow, which mirrors how mTickerStopped is already handled. Unregistering in some finalizer-style hook instead would not fix the leak. While the view is detached, setting changes go unseen, so I call setFormat again right after registering. It has to run before the SHW-M380 early return, so that model gets it too. A view that attaches and detaches several times must register and unregister evenly. A test should check that the observer is gone after detach and that a 12/24-hour change made while detached shows up on reattach.